The results screen and its sibling activities wrap binding fields in explicit casts, such as casting footerBinding.q to TextView and footerBinding.o and n_3 to ImageButton, even though the binding already exposes those types. This clutters the code and hides the real types. Remove the redundant casts so the code reads cleanly, with behaviour left unchanged.

In the results activity, onCreate reaches into footerBinding and casts q to TextView before setting the title, casts o to ImageButton before hiding it, and casts n_3 to ImageButton before attaching ClickListener 5. The edited lines read those fields without the cast, so the binding presumably declares them as those view types already, and the casts do nothing. I'll drop them at those three sites. The casts of footerBinding.p to LinearLayout and headerBinding.adContainer to FrameLayout stay in this file for now. That fits the sibling activities, where some casts go and others remain, such as the ImageButton cast on o in ActivitySVT.

The same cleanup runs across the related activities: ActivityScienceComptabilite, ActivitySciencePhysique and ActivitySVT, in both the footer or stats binding and the dialog bindings. The change is compile-time only. A field that isn't typed as expected would fail the build, not crash at runtime. So the check is that everything compiles and that the title text, hidden back button and n_3 click handler behave exactly as before.